The clock views (album clock, one-shot wallpaper views, fold clock and others) still depend on an older time-format helper for the date line, the weekday name and the 12-hour display of "HH:mm" times. We want all of that formatting to come from the shared date/time utilities, so every view shows the same text: a date from a pattern or from a fixed day, midnight and noon as 12, and odd input left untouched.

The shared date/time utilities class already builds time strings with SimpleDateFormat. Callers such as AlbumClockView and the one-shot wallpaper view are moving to it for the current "HH:mm" string and for AM/PM. What it still lacks is the rest of what the views need from the older helper: formatting the current date with a caller-supplied pattern, such as "EEEE" or a pattern read from resources, and turning an "HH:mm" string into 12-hour form. So I am adding those, plus a long-format date for a fixed day and a helper that returns the hour or minute part of the 12-hour text.

For the 12-hour conversion I reuse the class's existing parseHourMinute rather than writing another parser. The hour becomes hour % 12, and 0 maps to 12, so "00:30" gives "12:30" and "18:05" gives "6:05". A non-zero padHour keeps two hour digits. Everything from the colon onward is kept as written, so the minutes are never reformatted. A null string, a string with no colon, or a NumberFormatException from parsing hands the input back unchanged, so a view never crashes on a bad string. The part helper returns "" whenever there is no colon or the part is neither 1 nor 2. The fixed-date overload takes the month as 1 to 12, clears the calendar first so no current time-of-day fields leak in, and uses the locale's LONG date style.

Tests should cover "00:30", "12:00", "18:05", padding on and off, null, text without a colon, non-numeric hours, parts 1, 2 and 3, and a fixed date under one known locale.